The sign-in screen does not apply everything the server returns for a licence. Cleaning and man-down modes are saved, but maintenance mode is dropped, so a maintenance device behaves as a normal one after login. The activity also no longer builds against the current account package, and a retry after a failed attempt must load fresh results for the newly entered key and password.

The activity imports AccountHelper from an accounts package that probably no longer exists under that name. It also calls an unclear method, f, on the support loader manager when the user submits a licence key and password. That call should restart loader 10 with the new bundle. initLoader would hand back the existing loader and its old arguments, so a second attempt after a failure would never reach the server with the corrected input. restartLoader throws away the previous instance and runs again every time. In the results handler, the preferences bundle is copied into PreferenceStore field by field: licence id, cleaning mode and man-down mode. Maintenance is skipped, even though the loader now fills KEY_DATA_IS_MAINTENANCE from tracker.isMaintenanceMode().

I will switch the import to the account package and call restartLoader. I will also save KEY_DATA_IS_MAINTENANCE the same way the other boolean modes are saved. I still need to check that PreferenceStore has a setMaintenanceMode setter and add one if it does not. getBoolean falls back to false when the key is missing, which is a sensible default. Tests should check that a maintenance licence leaves the stored preference true. They should also check that submitting a second time with different credentials starts a new load that uses the new arguments.